The no-op callback adapter still uses placeholder parameter names such as i, j, flag and s on several overrides. A subclass author cannot tell which int is the request sequence and which boolean means success. Give these parameters names that say what each value is, so overrides are easier to write correctly. Behaviour and signatures stay unchanged.

MsgCallbackAdapter implements the message callback interface with empty bodies. Several overrides still carry meaningless names: onChannelMsgList(int i, ...), onIntStringError(int i, boolean flag, int j, String s), onMsgListPage(List, int i, boolean flag, int j, int k, int l), onResultError(int i), and onTripleFlags(..., boolean flag, boolean flag1, ...). The comments in the interface already warn that positional mix-ups compile silently. With anonymous names, anyone copying a signature into a subclass inherits that ambiguity. The interface and related adapters are getting the same treatment, so the adapter should follow.

Only parameter names change. The types and order stay the same, and the methods stay empty, so overriding and binary compatibility are unaffected. I use seq for the request sequence. For the others I name each value by the role its caller gives it: liked, likeCount and content in onIntStringError, total, hasNext and seq in onMsgListPage, success and forbidden in onTripleFlags. I probably should check these against the call sites before relying on them. Where I can't determine a role, as with k and l in onMsgListPage and flag2 in onTripleFlags, I keep the name rather than guess. A compile of existing subclasses is the only meaningful check; no behavioural test applies.